RPC calls that send their JSON payload as a form body under `data=` break whenever a parameter, auth value or client field contains characters such as `&`, `+`, `=`, `%` or non-ASCII text. The server then receives a truncated or garbled request. The payload should reach the server intact whatever it contains.

Right now the request body is built by concatenating `data=` with a raw JSON string made from id, method, clientJson, auth and param, and that goes straight into toRequestBody with mediaType. If mediaType is form-urlencoded, as the `data=` prefix suggests, the server decodes the body as form data. A `&` in a parameter splits the field, `+` turns into a space, and `%` sequences get decoded. Quotes and spaces in the JSON itself also depend on lenient parsing.

My fix is to percent-encode only the JSON value with URLEncoder.encode using UTF-8 and leave the `data=` key literal. OkHttp's FormBody would also work, but it sets its own content type, and I'd rather not touch the existing mediaType handling here. I'm passing UTF-8 explicitly so the result doesn't depend on the platform default. Other callers that build `data=` bodies the same way probably need the same treatment, and I'll check them. A test should send a param containing `&`, `+`, `%` and a multibyte character, then check that the form-decoded `data` value equals the original JSON.